Publishing a template cannot tell the server about a template shared by third-party link, meaning its download link and the code cover's uploaded key. It also cannot say whether the publish check found material from outside the app, and how much. The server needs all of this so it can show and vet such templates correctly.

Today TemplatePublishParam ends with pixel size and an optional pages list, so the request body has no place for a third-party link, the uploaded code cover key, or the outcome of the unofficial-material check. CheckTemplateResult now exposes hasExternalAssets and score, and MediaTemplate carries an externalLink, so the publish request is the missing piece. I append four nullable fields with defaults of null, named download_url, vnflow_code_cover, external_assets_score and has_external_assets. Putting them after pages keeps the existing @JvmOverloads constructor calls valid. Keeping them null rather than 0 or false probably lets Gson leave them out of ordinary publishes, so the server can tell "not checked" apart from "clean".

The view model that builds this param still needs a look. It should fill the external fields from the check result and the link fields only for third-party shares. A test should pin the serialized JSON keys and show that absent values are omitted.